Both activities start their "onCreateCalendarActivityTrace" startup trace through an in-house perf.PerformanceTracer wrapper instead of calling Firebase Performance directly. This adds an indirection layer that does nothing of its own. The activities should start the trace straight from Firebase Performance, so the wrapper can be dropped and trace handling stays consistent with the Firebase SDK already in use.

Right now HomeParentActivity.onCreate opens a trace named "onCreateCalendarActivityTrace" through PerformanceTracer.startTrace, before super.onCreate runs. CalendarActivity does the same and stores the result as a com.google.firebase.perf.metrics.Trace. So the wrapper probably just passes through to Firebase Performance. I want each call site to use FirebasePerformance.startTrace directly. That means swapping the perf.PerformanceTracer import for com.google.firebase.perf.FirebasePerformance and keeping the trace name the same, so existing dashboards still line up. The matching stop call later in onCreate should keep working on the returned Trace unchanged.

I am not adding another helper, because it would only move the same indirection somewhere else. I still need to check that no other callers of PerformanceTracer remain before the class can go. A test, or a quick manual check, should confirm that the trace with this exact name still starts and stops once per onCreate in both activities.